The add-staff-contact screen no longer compiles against the current shared library code. The action-sheet builder and the organisation-operation callback interface it depends on have been renamed or reshaped. The three pickers on this screen are owning group, working state and account state. Each should still open an action sheet with a "取消" cancel entry and the same items, and each should write back the chosen display value and key exactly as it does today. The class should implement the current callback interface for organisation edit operations. Other screens that use the same pickers need the same update.

Today ContactAddOrgActivity implements OrgApi.ContactDetailView and OrgOpApi.ContactOrgEditView. Each of its three pickers builds an ActionSheet through createBuilder, sets the cancel label with setCancelTitle("取消"), passes the items, attaches an ActionSheetListener and ends with show(). In onItemSelected, each listener writes the display string into mMiArea1 and records a key. For owner_group it records ownerGroupKey from contactEnum.companyId. For working_state it records workingStateKey from contactEnum.workingState. For state it records stateValue as the index turned into a string.

The screen breaks because the builder API it calls has moved on. Cancel text is now set with setCancelText, and the sheet is shown with showDialog rather than show. The organisation-operation view interface is now OrgOpApi.OrgOpCallbacks. Sibling screens are in the same situation. The driver contact screen is moving to setCancelText, showDialog and DriverOpApi.DriverOpCallbacks. The exception approval screen is moving from setCancelButtonTitle, setOtherButtonTitles and setCancelableOnTouchOutside to setCancelText, setItems and setCancelable. I'm treating this file as one part of that wider rename.

I'll keep each builder chain as it is and swap only the renamed calls. I'll also close the listener and call showDialog on the same line. I don't want to wrap ActionSheet in a local helper to hide the three near-identical blocks. That would be a refactor on top of a rename and would make behaviour changes harder to spot. The listener bodies, the items arrays and the key bookkeeping stay untouched. I'm not adding setCancelable here, because these pickers don't set cancellability today and I shouldn't change dismiss behaviour by accident.

The interface swap is the part that needs a look. OrgOpApi.OrgOpCallbacks probably declares the same callback methods ContactOrgEditView did, but its method names or signatures may differ. The existing @Override methods in the rest of the class have to match it, or compilation will fail in a less obvious spot. OrgUpdater's constructor also probably expects the new callback type. Other callers of the old builder methods and the old interface elsewhere in the project need the same migration.

For verification, a UI test should open each of the three pickers on this screen. It should confirm the sheet shows the enum display values and a "取消" cancel entry. Picking an item should fill the matching field. It should also set ownerGroupKey, workingStateKey or stateValue to the chosen entry's key or index.